The sticky header in the payment options screen misbehaves when its data is refreshed. The header container can stay hidden even when new data arrives to show it. A rebind can also fire the old checkbox callback and trigger stray actions. The header should always appear with fresh data, and rebinding should not set off any checkbox handling.

StickyHeaderObserver fills the fragment's checkBoxContainer with a background colour, text and image. It then configures stickyCheckBox only when data.checkBoxData is present. It never makes the container visible, though. So if some other path hid it earlier, probably when data was missing, a later emission styles a view the user never sees. The fix is to set checkBoxContainer to View.VISIBLE at the start of the fragment.also block, before the styling.

The checkbox has a second problem. When checkBoxData exists, the block probably sets the checked state and then attaches a listener. Setting the state while the previous emission's listener is still attached fires that stale callback. Clearing it with setOnCheckedChangeListener(null) before the checkBoxData block avoids this. It also leaves no dangling listener when the new data has no checkbox. A test should emit data twice and check that the container is visible, and that the first listener is not invoked on the second bind.